The result screen never shows the generated picture or a moderation notice. Each event of the generation flow is stored unchanged as the view model's state, so the screen has nothing it can render. The screen needs to show the image, a moderation message, or an error. Tests should be able to wait for the image to appear and then share it.

Right now `setGenerationState` just calls `generationState.setValue(event)`, which passes the raw `BaseResult` to observers. Probably the result screen expects states it can render directly: a restored image, a moderation failure with its message, a restore error, or a plain success. So the raw flow results need to be turned into those states. I'll do that in this one setter and leave the flow and the fragment alone, so every caller gets the translation.

There are four cases. A `DefaultResult` whose payload is a `ResponseImage` becomes `ModerationFailed` carrying `getModerationMessage()` if `isModerationFailed()` is true, and `ImageRestored` otherwise. A `MessageResult` becomes `RestoreError` with `event.tag`. Anything else becomes `RestoreSuccess.INSTANCE`. The payload cast assumes `DefaultResult` always carries a `ResponseImage`, and that still needs a look. A null payload falls through to success, not an error. The tests should pin down that the result image becomes a BitmapDrawable after generating through Home, and that sharing from that screen creates an image document.